Table cell renderers set up their components through different factory entry points, such as a configure call here and an apply-defaults call in another renderer. All renderers should share one setup path so that they look and behave alike and stay easy to maintain.

In getTableCellRendererComponent, this renderer takes the component from the superclass and sets it enabled to match the table. It then passes it to ComponentFactory.configure. It empties the border when column selection is not allowed. In the unselected and non-opaque branches, it sets the table background to ColorPalette.panelBackground when EnvironmentChecks.isTableBackgroundNeeded returns true. IconCellRenderer2 reaches the same kind of setup through ComponentFactory.applyDefaults. Two names for one job invite drift between renderers, so I am moving both onto a single ComponentFactory.prepare.

The environment check that decides whether the table background gets repainted is now reached as EnvironmentChecks.isOctaryFlag. That name is unclear, so it still needs a look to confirm it answers the same question as before. I use it in both branches so the two paths keep agreeing. Other callers of the old names need updating too, and IconCellRenderer2's move to FocusUtils.hasFocusWithin is part of the same sweep. A test should check that an unselected cell still sets the panel background exactly when the check is true, and that the border is empty without column selection.